Tests that drive the member app leak state into each other. When a test ends, the screens it opened stay alive, so their timers and polling keep running into the next test. The session flags the base activity keeps in static fields (last-activity timestamp, background, re-authentication and timeout state) also carry over. A later test can then start already "timed out" or "in background" and fail depending on test order. Ending a driven test should leave nothing behind, as a new process would. Tests that build screens by hand need the same reset, and should share one way of running the app's queued background work.

Right now the driver's stop() stops the stub backend and calls MemberAppData.invalidate(). That is all it does. The driver keeps only the most recent ActivityController in `controller`, and each new activity built from an intent overwrites it. So by the end of a test the driver has lost hold of every earlier screen, and it never pauses, stops or destroys any of them, not even the last. Screens such as the home screen probably run polling timers that live for the activity's lifetime, so they keep going after the backend is gone. MemberAppData is dropped, but the static fields on BaseApplicationFragmentActivity are not. Those are timestamp, appInBackground, isReauthenticationRequired and isTimeoutReached, and they survive into the next test in the same JVM.

I'll keep a list of every controller the driver builds, adding to it next to where `controller` is set. In stop() I'll walk that list newest first and take each one through pause, stop and destroy, so teardown runs in the order Android would unwind a back stack. Any screen that has already finished and been destroyed gets skipped, because destroying it twice would throw. Only after the screens are down do I stop the backend. That way no timer fires against a dead backend while teardown is still running.

The static reset goes into a public static resetAppState(). Tests that don't use the driver can call it too, and MenuDrawerLogoutTest will: it now keeps its home controller, destroys it in tearDown, and then resets. The fields are probably not public, so I'll set them by reflection. Long fields go to 0L and booleans to false. I could add a reset hook to the activity itself, but that puts test-only code into production. A failed lookup is wrapped in an IllegalStateException, so if someone renames a field the tests break loudly instead of quietly skipping the reset. The list of names has to be kept in step with the base activity by hand.

The separate RestWork shadow used by several tests is being folded into AppDriver.WorkScheduler. Those test classes switch their @Config to it. The queue drain that was a private helper in the driver moves onto the shadow as a public static poll() that synchronizes on WORK. That way the drain logic lives in one place, and the other tests can use it too if they need to. step() will call it directly.

A test should pin down the full flow from launch: login, then AfterLoginActivity, CheckForAppointmentActivity and ConsumerHomeActivity, with the driver stopped in a finally block. It should also show that a test running after it starts with clean session flags and no leftover polling. If ordering effects disappear when the login and passcode tests run in different orders, that confirms the reset works.